Several curve drawings are wrong. For the vertical parabola, the blue focus disc and the red directrix sit at a quarter-distance that does not match the curve actually drawn, so they look misplaced. The horizontal parabola's first segment starts from a point off the curve. The curve whose ordinates divide by a*a fills with infinite values when a is 0. Focus and directrix should match the displayed curve, the first segment should start on it, and a = 0 should draw nothing.

In the vertical parabola routine, the focus disc is placed at k+(1/a)/4.00*100 and the directrix at k-(1/a)/4*100. That is the textbook 1/(4a) scaled by 100. According to the surrounding comments, the plotted curve is y = a(x-h)²/200 + k, so its real focal distance is 50/a, not 25/a. Both markers need the factor /2 instead of /4 so they sit 50/a above and below the vertex. I am keeping the 200-scale curve and moving the markers, not rescaling the curve, because the handle placement and drag inverses elsewhere (placerPointsParaboleVert, deplacerPointParaboleVert) move to the same 50/a rule. Those must stay consistent, and in the files I am aligning they change together. I should check any other copies of this routine for the same fix.

In the horizontal parabola, the loop builds x at 100 times scale and divides when drawing. The seed point1x adds a plain h, so the first segment jumps from an unscaled point. Multiplying h by 100 puts the seed on the curve. For the curve whose ordinates use racine(... /(a*a)), a = 0 makes every value infinite, so I return early with a French comment like the surrounding code. The focus code still divides by a, and I am leaving that as it is. Tests should check that a=1 puts the focus 50 units above k and the directrix 50 below, that the horizontal parabola's first point matches the loop's later points, and that a=0 draws nothing.